The completion handle that PluginBridge.accept resolves after sending the billing request goes by an unclear name, d_2, and its result method is just called a. Readers cannot tell what either does. The type and method should carry descriptive names, while behaviour stays the same.

Today accept casts its completion argument to f6.d_2 and calls a(null) on it in two places: on the early-return path inside the inner block, and after the finally that recycles the Parcel. Its use suggests a task completion source whose a sets the result, but nothing in the names says so. I plan to rename the class to TaskCompletionSource and the method to setResult. The alternative is a comment at each call site, but that leaves every other user still reading the unclear name. Renaming fixes it everywhere at once.

This is a pure rename, so the casts, both completion calls and the exception handling keep their current behaviour. The class definition and every other reference to d_2 or its a method probably need updating too, and those still need a look across the project. PluginBridgeTest builds the completion directly, so it switches to the new type. Its assertion on the received "1/1/1/pro" payload should pass unchanged, confirming the rename did not change behaviour.